When the editor saves a design and opens its preview, the preview screen pops up its own "saved" toast. The preview should only show the design's picture and behave the same whether it is opened from My Creations or straight after a save.

Today `BEICM_PreviewActivity` decodes `Full_Images/image1.jpg` under the "Path" extra. It also checks the "from" extra, which defaults to 1. When that is 2 and `savedInstanceState` is null, it shows `R.string.preview_saved` as a toast. That branch is the only thing that treats the two entry points differently, so I am dropping it and the `Toast` import rather than adding a flag to silence it. The class comment still has to explain what "from" 2 means: the editor has already finished, so back returns to the home screen either way. Whether the save confirmation should now come from the editor, and whether `preview_saved` is still used anywhere, both need a check.

A test should open the preview with "from" 2 and assert that no toast appears and the image still loads. While I am in the tests, I am moving the duplicated `assertColour` helper into `BEICM_TestSupport`.